The club home's list adapters (banners, club card, promotions, live hosts, clubs, leaderboard, contest cards and others) each carry an identical copy of the same row plumbing: a holder that finds the home_game_name text view, inflation of item_home_game, an item list and an item count. Fixing or changing one means editing every copy. Consolidate this so each adapter keeps only its own binding and update logic, with on-screen behaviour unchanged.

Today BannersAdapter extends RecyclerView.Adapter with its own Holder class, a private items list, getItemCount returning items.size, and onCreateViewHolder inflating R.layout.item_home_game. Its onBindViewHolder sets the name to bannerText or name, a click calls listener.F0 and a long press on the host's own banner asks to delete it. ClubAdapterNewWorkspace, PromoAdapter, LiveHostAdapter, WorkspaceAdapter, LeaderboardAdapter and ContestCardAdapter repeat that scaffolding almost word for word. What they actually differ in is the element type, how the list gets set, and what onBindViewHolder does.

I'm pulling the shared part into a generic base, HomeNameAdapter<T>, in the same package. It owns the Holder with its name view, an items list the subclasses can assign, the item count and view creation. Each adapter then extends it, keeps updateList or submitList, and overrides only onBindViewHolder taking HomeNameAdapter.Holder. I chose a base class over a binding lambda passed into one adapter class because the adapters keep different constructor dependencies and different list-setting methods, such as LeaderboardAdapter's unwrapping of Success. The items field must be writable by subclasses, probably protected. Any code elsewhere that names BannersAdapter.Holder or the other nested Holder classes needs a look. A test should confirm that each adapter still reports the right count and binds the same text. For BannersAdapter, it should also confirm that tap and long-press still reach F0 and the delete prompt.